The match-click callback type is declared in several places under different packages (app.listeners, listeners, g2, app.adapters.listeners), and its method has different names (onMatchSelected, openMatch, openMatchDetail, onInPlayListener). The app needs one shared callback contract so every adapter and screen opens match details the same way.

Right now TeamFixturesAdapter imports CouponActionListener from app.listeners and LeagueClickListener from app.listeners. When a fixture is clicked, onFixtureClick checks that the listener is non-null and that the match has an id. It then calls listener.onMatchSelected with the match id and the in-play flag. Other classes bind to copies of the same idea under other packages and method names. So one implementation can't be passed to every adapter, and ConfirmCouponActivity has to use its own OnInplayListener.

I'm standardising on the interface nested in CouponEditAdapter, with a single method, onMatchClick(String, boolean), and on listeners.LeagueClickListener for league callbacks. Here that means fixing the two imports and renaming the call. The null guard and the arguments stay exactly as they are. Every implementer also has to rename its method to onMatchClick, as FeedAdapter does. The leftover duplicate interfaces probably still need a look before they are deleted.

A test should check that clicking a fixture calls onMatchClick with the right id and in-play flag. It should also check that nothing is called when the listener or the match id is null.